The profile carousel adapter and the related profile suggestion adapter contain redundant casts. These casts are unnecessary, and they add noise. The aim is to drop them so the code reads cleanly, while keeping behaviour exactly the same.

In the carousel adapter's bind logic, the code casts `carouselViewHolder.follow` to `OmegaCenterIconButton` just to call `setVisibility`. The statement after next calls `setText` on the same field with no cast, so the field is probably already typed as a view that offers both methods. `setVisibility` lives on `View`, so the cast adds nothing. In the click handler, `mContext` is cast to `Context` before `ActivityCompat.startActivity`. That cast is redundant if `mContext` is already declared as a `Context` or a subclass, which the cast-free form relies on, so I need to check its declared type. The suggestion adapter has the same pattern: `holder.online` is cast to `View` on a `findViewById` result.

I am removing casts only, not renaming or restructuring anything, so the compiled behaviour should stay the same. Nothing new needs testing. A clean compile with the field types still matching is the real check, plus a quick look that the follow button still hides for the user's own profile.